In the alert broadcast receiver, the helper that decides whether the app is in the foreground is named as if it returned the package name. Its comment says it returns the class name of the top activity in the foreground task. That mismatch misleads anyone reading the foreground check. The name should say what the helper actually returns. Behaviour must not change.

In onReceive, the receiver sets isAppInFront when the string from the private helper contains "cc.belnotia.easyqueue". The helper is called getPackageName. Its comment says it returns the class name of the top activity in the current foreground task, and it reads that task from activityManager.getRunningTasks(1). So a reader of onReceive thinks a package name is being matched. The substring test also works on a fully qualified class name, which is easy to miss. A helper named getPackageName is also easy to confuse with Context's own getPackageName, which returns this app's package, not the top task's.

I will rename the helper to getTopActivityName and the local variable packName to topActivity, so the name matches the comment. I will leave the body and the contains check as they are, so behaviour does not change. This is a rename within the class, and the helper is private. Other call sites in the file may still use the old name, and I need to look for them so the file compiles. No behaviour change means no new test is needed.